The NPC and player model-draw paths stamp `lastRotation` (or a look-alike player field) from `client.renderCycle`. That static is a separate counter that seems to stand in for the real tick count. The "last drawn" stamp should record the actual client tick so that code comparing it against the current tick behaves correctly.

In NpcEntity, the end of each of the three model-building paths (including the one wrapped in the `ann.er` exception handler) writes `this.lastRotation = client.renderCycle * -1092843723`. The comment says it records the render cycle of this draw. On the player side the same stamp goes into `lastRenderCycle`, which is Actor's `lastRotation` under another name. So the value lives in two places depending on the actor type, and it is fed from `client.renderCycle`. Nothing here shows that static being advanced like the real tick. Anything that compares the stamp with `client.tickCount` therefore probably sees a stale or meaningless value.

I will switch the NPC writes to `client.tickCount` with the same multiplier and point the player writes at `lastRotation`. Then `renderCycle` can be dropped from client, and the player field comment is reworded. Readers of `lastRenderCycle` or `renderCycle` elsewhere still need checking. A test should draw an NPC and a player and assert that the decoded `lastRotation` equals the current `tickCount`.